When a daily-active heartbeat send finishes, its in-flight marker is supposed to be cleared whether the send succeeded or failed. The completion handler reads the wrong field from the SDK core and builds its removal key as a different type than the pending set holds. The marker therefore probably never clears, which would block later heartbeat attempts that day.

The completion handler gets the heartbeat store through `analyticsStore.dailyActiveTracker`. The core's field is `dailyActiveStore`, so I point the handler at it. Under the store's lock, the handler hashes the tracked item's label and removes an entry from `sentDates`. It builds that entry as a `PendingTransaction`. The launch path, however, checks `sentDates` for a `kotlin.Pair` of the day and the user hash. Unless `PendingTransaction` happens to compare equal to a `Pair`, which I doubt, the removal silently matches nothing. The entry then stays in the set, and the launch path's "not pending" check keeps skipping that day. Building the key as `Pair<>(Long.valueOf(trackedItem.timestamp), labelHash)` makes it the same shape the launch path uses. I prefer this over changing the launch side to `PendingTransaction`, because the set is already filled with pairs there.

Boxed `Long` equality compares by value, so the key matches as long as `trackedItem.timestamp` holds the day number and not raw milliseconds. I still need to check how the item is built. A test should cover both outcomes. After a failed send, the pending entry is gone and a second trigger on the same day tries again. After a successful send, the pending entry is gone and the success branch runs its write.